The gate attendance screen, and a few other screens, show and hide their blocking "please wait..." spinner through a shared holder with an unclear name that sits in a third-party library package (androidx.appcompat.widget). That makes the code hard to follow and mixes app behaviour into a library namespace. Loading-dialog handling should live in a clearly named place inside the app's own code, and behave exactly as it does now.

Right now loadAttendance builds a ProgressDialog, stores it in the static field o_2.a, sets the message "please wait...", the spinner style and setCancelable(false), then shows it. Because the dialog cannot be cancelled, the screen stays blocked until resultHandler runs, and that handler calls the static o_2.a() twice before it checks errorResult. UserDataCallback hides the same way, before its error check. The helper's name says nothing about what it does, and its package suggests it belongs to appcompat, so anyone reading this screen has to go digging to learn that it holds the current loading dialog. I want an app-owned class, app.util.LoadingDialog, with a static shown field for the current dialog and a hideShown() method. Its setMessage, setProgressStyle, setCancelable and show calls should work as they do on ProgressDialog, so each call site keeps its shape.

I am not changing any behaviour. The dialog is still non-cancellable, the message and spinner style stay the same, and hiding still happens before the success/error branch, so the dialog closes either way. The ProgressDialog import remains because STYLE_SPINNER still comes from it. I keep the two hide calls in the same order. Other callers have to move as well: UserDataCallback, and UpdateProfileActivity, which calls a separate LoadingHelper.hide() from a library package. A test should check that the dialog is showing and not cancellable after loadAttendance, and that it is gone after onResult on both the success path and the error path.